The progress mapper picks out reading and listening quiz entries by matching `parentId` against the bare numbers 5379 and 5380. Nothing in the code says what those numbers mean, and they can drift from the same IDs used elsewhere in the data layer. I want the part IDs to have one shared named source. The combined ratio on `Progress` should also be called "overall" instead of "global".

Right now `progressMapper` walks the `QuizProgressEntity` list and switches on `parentId`. A literal 5379 adds to the reading score and max, and a literal 5380 adds to the listening ones. Every other entry is ignored. It then builds `Progress` from three ratios. The first is `global`, which is the summed scores over the summed maxima. The other two are `reading` and `listening`, each taken over its own maximum. Only the comment hints at what the numbers are. Other parts of the data layer probably need the same part IDs, so I'm moving them to named constants in the data utils package and matching on those. Because they are compile-time values, the `when` branches behave exactly as before, and entries matching neither branch are still dropped.

Renaming the `Progress` field to `overall` breaks every caller that reads or builds it with the old name. That means the domain class, the UI, and any tests, and I still need to search the project for them. The NaN behaviour stays as it is: with no matching entries, each ratio is 0f / 0f. A test should check that each part ID goes to the right bucket and that an unrelated `parentId` is ignored. It should also check the ratios, for example 12 of 20 giving 0.6 under `overall`.